Several shop test scenarios stop at the first visible reaction. They accept a toast, a label or a non-empty image view as proof that the job worked. So a comment picture that never loads, a favourite that never reaches the user's list, a cart quantity lost on delete, a payment started for the wrong amount or an order that drops the receiver and invoice title would all still pass. The shop tests should check the real outcome of each job: what the server now holds and what the user would actually see or pay.

The shop scenarios already drive the real screens against the backend, but most assertions check only the surface. The comment test asserts that the third small image view has a drawable. A placeholder or empty drawable would satisfy that. Casting the drawable to BitmapDrawable and asserting its bitmap is non-null says an actual picture arrived. That depends on the loader setting a BitmapDrawable there, which probably holds and is worth confirming when it runs.

The favourite test waits for the label to flip between "已收藏" and "收藏" and reads the toast. Both can happen even if the server ignores the request. I want the count of the user's favourites, fetched the same way the My tab fetches them, to go up by one and then back to the starting value. MyData.myFavourites(50, 1) asks for one page of 50. A null answer should count as zero so an empty account does not throw. Comparing against the count taken before the click keeps the test independent of whatever favourites the account already has, as long as it has fewer than 50.

For the cart, the test raises item 103's quantity, deletes the other line and checks that one line remains. It never asks whether the surviving line still has quantity "2", which is exactly what a delete that reloads stale data would break. The checkout side stops at the order screen's intent extras. Whether the cart then asks for payment with the order's price is unchecked. The real QuickPay cannot run in a test. So I replace the activity's private field p through reflection with a QuickPay subclass whose pay() records totalFee. Then I feed the cart the order screen's result through receiveResult, with "number" and "price" extras, and expect "3804.00". That makes the method declare throws Exception. Reflection on the name p is brittle, but the activity offers no other way to inject the payer. I also need to check that constructing QuickPay with a null second argument does nothing that fails.

The order test ends at status "待付款". The form filled in a receiver and an invoice title, so reading the placed order back with getOrderDetailed and checking "甲二" and "某公司" confirms those fields were actually sent.

The list screen's sort coverage only exercises price from high. Clicking the sales sort and expecting "油青种手镯" in the second row, after a first row with higher sales, pins down that this sort reaches the server too. The screening test applies filters only once. Reopening the panel, turning the colour "阳绿" off again and choosing the style "简约" checks that a filter can be removed as well as added, and that the style list is honoured. The test expects a single result, "黄翡手镯". The sales sort and the second screening each wait with await on the row count and text, because loading is asynchronous.

Every new assertion targets a result a user depends on: the stored favourite, the kept quantity, the amount charged, the recorded receiver and invoice title, the real image, the correct ordering and filtering. None of them reads a toast or a button label.